The embed card on the wall can only be placed into a RelativeLayout. Post content is moving to a shared content area that is probably a LinearLayout. Embed posts should render into whatever container the cell provides, so they keep showing after that move.

Today `addEmbedView` in `EmbedCardBinder` takes a `RelativeLayout`. It builds a new `EmbedView` from the story text and calls `addView` with it. Nothing in that body needs anything specific to `RelativeLayout`. It only adds a child. `WallPostBase` now empties its content area through `resetState(LinearLayout)`, so the caller probably hands over a `LinearLayout`, and the narrow parameter type stops that. The sibling binders, `EmbedPostBinder` and `AwardPostBinder`, get the same widening to `ViewGroup`. The fix here should match them.

I could add an overload or cast at the call site, but widening the parameter to `ViewGroup` is the least intrusive option and is what the body actually uses. That means importing `android.view.ViewGroup`. I am leaving the `RelativeLayout` import in place, and it still needs a look in case nothing else in the file uses it. The parameter name stays `relativeLayout`, which is now misleading but harmless. The call sites still need checking to confirm they compile against the new type. A test should bind an embed story into a `LinearLayout` container and check that an `EmbedView` child gets appended.